The editor's main view class is still called EditorView2, and that name is spread across the adapters, relays, line views, request classes and tests. The "2" suffix means nothing to readers or callers. The class should simply be named EditorView everywhere, and its behaviour should not change.

Today every collaborator keeps a reference typed as EditorView2. That covers ClickRelay, LayoutChangeRelay, LinesChangeRelay, TextAdapter, MarginAdapter, EditorLineView and its offset subclass, UiHandler with its WeakReference, EditTextLib, RequestQueue, and the EditRequest hierarchy in the request package, which imports com.taldavik.editor.EditorView2. The test class imports it too and uses it in its helpers cell0 and markedTop. I want a plain rename only, with no change to logic, so the type name and import are the only things that change in each place. I won't add an alias or a deprecated subclass, because a second name would keep the confusion alive.

The class file itself has to be renamed to match. I still need to check whether some other class already uses the EditorView name. Layouts, the manifest and reflection strings may refer to the fully qualified name and need updating as well, though that still needs a look. The existing tests should compile and pass unchanged apart from the type name. That is the check that nothing else moved.